The red packet page reports no analytics of its own today. Opening the page and tapping things on it should each send a tracking event, and each tap should say what was tapped. Without this, page reach and how people use it cannot be measured.

QjRedPacketStatisticHelper already holds static reporting helpers. One of them, around line 118, builds a map and passes it to QjStatistic.Companion.onCustom, and the popup path reports through redPacketPopupShow. Nothing reports the page as a whole. The red packet page is being reworked elsewhere, with a new launcher entry, exchange dialogs and animations. Its show and click points need two calls they can make without knowing the event plumbing.

I'll add a show method and a click method that takes a content string. Each builds a QjEventBean with its event code from StringDecoder.decode, as the other codes in the file are built, and sends it through QjStatistic.Companion.onShow or onClick. Click sets clickContent. A bean fits better than the onCustom map route because show and click are standard events. The page still needs calls at onCreate or first visible, and at each button. A test should check that the right event type fires and that clickContent is passed through unchanged, null included.